The video cache controller no longer matches the article model: it reads the cached play info and the play-URL request parameter from article fields under names the model no longer uses. Video preloading and play-URL fetching should work again from the article's current cached play info and item id.

Right now the controller takes a `Pair<String, Long>` from `article.videoUrlData`. If that pair is present and `isOutofTime(pair.second)` is false, it uses the string as cached play data. When no data container exists for a video, it starts a `GetPlayUrlThread` and passes `article.videoPlayParam` as the fourth argument. The article model's fields are being renamed across the project, and other classes are being moved to the new names too. So these two reads have to follow: `videoPlayInfo` for the cached pair, and `article.itemId` for the request.

I could keep the old names as aliases on the article, but that leaves two fields holding the same state. Pointing the controller at the current names is cleaner. I still need to confirm that the fourth parameter of the `GetPlayUrlThread` constructor accepts `itemId`'s type, and that `itemId` carries what the URL request expects. The null check, the expiry check and the `videoDataCache` early return stay unchanged. A test should pin down three cases: fresh cached info is used without a fetch; expired or null info falls through to a fetch; and that fetch is given the article's item id.